The field configuration screen has several crash and stale-state bugs. It crashes when a field's default value is missing. It crashes when the user taps to pick a select-type default before any options exist. The default checkbox stays checked after switching to a field type that has no default. Member options from an earlier load also pile up. Each of these should behave cleanly, so fields are saved without leftover data.

Right now the code calls defaultValue.equals("") whenever the field type has a default. A null defaultValue, probably from a field that never had one, throws. The SELECT branch reads optionArray.length. The comment says optionArray is only set from the update extras or the option editor's result, so on a new field it can be null. The intent is that the toast appears when there are no options, and null should count as none. I'm adding a null check in both places rather than initializing the values elsewhere. That way the meaning of "no default" and "no options" stays the same and other code paths are left alone.

When the type spinner moves to a type without a default, llDefault is hidden but chFieldDefault stays checked. The hidden checked state could probably still feed into the saved field, so I uncheck it there. In the member-loading code, memberInfos is cleared but options is not. options is probably built by appending member names in that loop, so I reset it to an empty string alongside the clear. Tests should cover a null default, a tap on a SELECT field with no options (expect the toast, not a crash), a type switch that leaves the checkbox unchecked, and loading members twice without duplicated options.